Advertisements coming from the media-browse service can carry a "metaData" object of string key/value pairs. Today the model drops it. Our click-stream and metrics code needs to read that metadata for an ad tile, in the same way it already does for featured items. So the advertisement model should keep the server's metadata and offer it to callers. It must survive JSON round-trips and Parcel round-trips. When the server sends none, the field stays absent, and existing cached or serialized ads without it keep working.

Right now Advertisement's custom Deserializer maps each known JSON field name to an index through sFullFieldToIndex. It reads text, image, url, urlType, trackingUrl, itemRef, backgroundImageOverride and descriptionOverride. Any other field simply never matches a case, so a "metaData" object from the server is skipped. The Serializer writes the required fields, then the optional item ref and overrides only when they are non-null. writeToParcel and the CREATOR mirror the constructor arguments in order. There is nowhere for metadata to live. That is why LTSUtil, which pulls an objectMetadataMap from each tile type, has nothing to call for an Advertisement.

I plan to add a final Map<String, String> field, set from a new JSON-property constructor argument, plus a getMetaData() accessor. The name follows some of the other models LTSUtil already uses: FeaturedItem exposes getMetaData(), and the ad branch there expects the same call. The property key is "metaData" and gets its own index, 9, in the deserializer table. I will not add a generic "unknown fields" bag; the field-index switch makes one explicit case the natural fit. For reading and writing the map, SerializationUtils is where enum writing already lives, so I'll put the string-map helpers there. That means readStringMap for JSON, writeStringMap for output, and writeStringMapToParcel and readStringMapFromParcel for Parcels. I still need to check whether some of these exist and how they treat JSON null and non-string values.

Metadata is optional, like itemRef and the overrides. So it does not go through checkRequired, and it stays null when missing. The serializer writes it only when non-null, which keeps output for ads without metadata byte-identical. The existing comment about optional fields should mention metadata too. In the Parcel, the map is appended after the description override, and the CREATOR reads it in the same place. Order matters here, since a mismatch would corrupt every field after it. The Parcel helper has to encode null separately from an empty map, probably with a size or presence marker. Otherwise getMetaData() could change from null to empty after a round-trip, and callers checking for null would behave differently.

Edge cases to think through: a JSON null for metaData should give a null map, not an exception. An empty object should give an empty map. The parser must be left on the map's END_OBJECT so that the loop's "advance to the next FIELD_NAME" step still works. A wrongly placed cursor would silently swallow the next field or throw. Field order in the JSON should not matter, so metaData appearing first or last must both work. The returned map is the stored reference, so a caller could mutate it. That is acceptable for now, but worth keeping in mind.

Other work: every direct call to the Advertisement constructor has to pass the new argument, so I need to find any call sites in tests or builders. LTSUtil's Advertisement branch depends on getMetaData() existing. Any persisted JSON cache of ads stays readable, because the field is optional.

Tests should pin down a JSON deserialize then serialize round-trip with metadata, and the same without it, where the key must be absent from the output. They should cover metaData placed before other fields, so that later fields still parse, and a JSON null value. Parcel round-trips should cover a populated map, an empty map and null, checking that null-versus-empty is kept and that the fields written earlier are unchanged.